The restart lambda for the grid composable stores and accepts its overscroll argument as a `LayoutNodeProvider`, but the grid it re-invokes is meant to take an overscroll effect in that slot. Because the types disagree, the captured value cannot be passed back cleanly on recomposition. The invoker should capture and forward a real `OverscrollEffect` so that restarting the grid works with the correct type.

Right now `ComposableInvoker12` keeps the ninth grid argument in a field named `nodeProvider`, declared as `LayoutNodeProvider`, and its constructor takes the same type. That slot matches `LayoutGrid`'s `overscroll` parameter, which is also changing to `OverscrollEffect`, along with its local `currentOverscroll`. `AnimatedIndicatorState` is moving to `OverscrollEffect` in the same way. When the invoker calls `LayoutGrid` again with its captured fields, both sides have to agree on the type. Otherwise the restart path either fails to compile or relies on a misleading type.

The fix is to import `androidx.compose.foundation.OverscrollEffect` and retype the field and the constructor parameter. I'm keeping the name `nodeProvider`, even though it is unclear. Renaming it would touch every place that reads this field, and the type is what actually matters. The field stays nullable in practice, because `LayoutGrid` marks `overscroll` as `@Nullable` and the invoker does no null check. A null must still pass through unchanged. Every call site that constructs `ComposableInvoker12` probably passes the grid's overscroll value, and it needs a look to confirm it now supplies an `OverscrollEffect`. A test should recompose the grid with a given overscroll effect, and with null, and check that the same instance reaches `LayoutGrid` after a restart.